In the guest WiFi settings screen, the save button and the activity's menu mode can end up out of step with what is actually in the form. Every edit to the SSID or password starts a fresh background check of whether the settings differ from the saved ones. When several checks are running at once, they can finish out of order. A result based on older input can then win, so the button may stay enabled after the user reverts a change, or stay disabled after a real edit. The state shown should always reflect the latest input.

Today updateDataChangeStatus launches a coroutine on Dispatchers.IO inside lifecycleScope. It calls guestWifiVM.isGuestWifiSettingChanged() and then launches a second, nested coroutine on Dispatchers.Main. That inner coroutine calls setMenuMode (3 or 2, when settingMode is 0 and the host is a GuestWifiActivity) and sets binding.btnAction.isEnabled. The function probably runs from the text watchers on every change. Nothing stops an earlier call's work from finishing after a later one. Two IO reads can complete in either order, and each then queues its own Main update, so the last update applied is not necessarily from the newest input. Because the Main work is a detached inner launch, it can't be cancelled in any simple way.

My fix is to keep one Job in a field and cancel the previous one before starting a new check. For that cancellation to also cover the UI update, I restructure the coroutine. It runs on Main, does the comparison inside withContext(Dispatchers.IO), and then applies the result directly. A cancelled job then never reaches the UI step, because withContext checks for cancellation when it returns. The UI writes also stay on Main without a second launch. I considered using a conflated flow or a debounce. That would change timing and add more machinery than this bug needs. Cancel-and-replace keeps the behaviour otherwise the same.

Edge cases: cancelling does not interrupt isGuestWifiSettingChanged itself if it blocks, so the stale result is simply dropped. The job still lives in lifecycleScope, so it ends with the fragment as before. No other files need to change. A test should fire two updates quickly, with the first comparison slower than the second, and assert that only the second result is applied to btnAction and to setMenuMode.